The measurement progress calculation is harder to read than it needs to be. It adds a constant zero offset and uses meaningless intermediate names. Clean it up so the arithmetic reads directly, while the reported progress values stay exactly the same.

Right now the method records `firstFrameTimestamp` and sets `t0` to 0. It computes `t1` as the nanosecond difference converted to seconds and multiplied by 100. It then returns `t0 + t1 / measurementDuration` through a separate `progress` local. `t0` never holds anything but zero, so it only suggests an offset that does not exist. The names `t0` and `t1` say nothing about units. I'll drop the zero term and the extra local, name the intermediate after what it holds (elapsed time in hundredths of a second), and return the division directly. I won't restructure the method or add clamping. The comment above says the value is deliberately not clamped, and that comment stays accurate as written.

Behaviour should be identical. Adding 0f to the quotient changes nothing for any finite result, and the order of operations in the float arithmetic is unchanged. A test should pin the documented example: with a 30 s duration, a frame 15_000_000_000 ns after the first gives 50. It should also check that the first frame gives 0, and that frames beyond the duration still report more than 100.